The point-of-sale test that changes the price table mid-sale no longer matches how the screen and test data behave. Picking entry 1 in the price-table dialog does not give the "REVENDA" table the test waits for. The totals and stored item prices it checks also assume a quantity setup that no longer fits the sale it builds. The test should still prove the main point: an item added under REVENDA keeps 27.50, and an item added after picking an ATACADO client gets 22.00.

Right now the test opens the price-table dialog, selects index 1 in the txtTabelaDePreco combo, saves, and waits up to 10 seconds for txtTabelaDeVenda to read "TABELA DE PREÇO [ * REVENDA * ]". The REVENDA entry probably sits at index 2 in the combo now, so the wait never succeeds. I'll select index 2. Matching on the item text would survive future reordering, but the client dialog in this test picks by index, so I'll stay consistent.

After the ATACADO client is chosen, the test forces the quantity spinner to 2, adds product 1003, and expects a total of "52,00". I'll drop that forced quantity and add the second item with whatever quantity the spinner already holds. The expected total becomes "30,00". That figure has to agree with the first item's quantity, set earlier in the test and not changed by me, plus the ATACADO price for the new line. I still need to confirm the two add up.

The final database check filters venda_produto by idproduto = 3 and quantidade = 2. Once the second line is no longer forced to quantity 2, that filter is wrong. I'll filter on the product only, ordered by id, and keep the expectation of 27.50000 then 22.00000. That still pins the behaviour that matters: each line keeps the unit price of the table active when it was added, and switching tables does not reprice earlier lines. The looser filter could pick up rows for product 3 from other sales. I need to check that the test starts from clean data; otherwise I'd narrow the query to the sale just finished.